Several lifestyle classes, including the response parser, the HTML tag handler, the filter activity and the promotion list fragment, null-check values through `n_2.a`. It is an unclear helper that sits in the `androidx.appcompat.app` package. These checks should use a plain, recognisable standard check, so the code reads clearly and no longer depends on that class.

Today, on the `Resource2.Status.SUCCESS` branch, the response parser passes the result of `ApiJson.gson.fromJson(result, responseClass)` to `n_2.a` before the existing throw. The only reason the file imports `androidx.appcompat.app.n_2` is this call. It is unclear what `n_2` is meant to be. Its name tells a reader nothing, and it lives in a framework package rather than in our own code. The intent is probably a non-null assertion. `java.util.Objects.requireNonNull` states that directly and throws `NullPointerException` on null, so I'll use it. I won't write a local helper.

I'll make the same swap everywhere the helper appears: `HtmlTagHandler2.closeSpan`, the `LSGeneralFilterActivity` call sites and the promotion offer list fragment. I'll also drop the `n_2` imports, or the build keeps a dangling reference. I'm leaving the surrounding control flow alone. A test should pin down that a null `fromJson` result on the success path raises `NullPointerException`. Another test should check that a 429 status still yields the too-many-requests error.